Playback and guide data fail for subscribers whose username or password contains characters such as "&", "/", "#", "?", "+" or a space. In the live TV player, every stream address and the short-EPG request place the raw credentials straight into the URL. The server then receives a broken path or query, and the channel will not play or the guide stays empty. Credentials with special characters should work exactly like plain ones when switching channels, zapping, reopening the player and loading EPG. The movie, series, catch-up and EPG screens should behave the same way.

The player activity builds the live stream address in ten places: the initial setup, the several channel-change paths (list clicks, up/down zapping, number entry, the handlers in the dialogs and popups), and the returns from favourites. Each one concatenates `Constants.GetAppDomain(...)`, "live/", `MyApp.instance.user`, "/", `MyApp.instance.pass`, "/", `mStream_id` and ".ts". The short-EPG call concatenates `Constants.GetBaseURL(this)` with "username=", the user, "&password=", the password and the action parameters. None of these escape the credentials.

That is the root of the failures. A "/" in the password adds an extra path segment. A "#" cuts the rest of the address off as a fragment. A "?" starts a query early. In the EPG request, an "&" splits the password into a new parameter, and a "+" or space can be decoded as something else on the server side. Alphanumeric credentials are unaffected, which is probably why this has gone unnoticed.

I want to percent-encode the user and password exactly where they are inserted, using `android.net.Uri.encode`. It leaves only unreserved characters as they are and escapes everything else, so the same call works for a path segment and for a query value. `java.net.URLEncoder` is tempting, but it is form encoding: it turns a space into "+", which is wrong inside the "live/user/pass" path. Rebuilding every address with `Uri.Builder` and `appendQueryParameter` would be cleaner in theory. However, `GetBaseURL` hands back a string prefix that ends where "username=" is glued on, and the stream paths are also plain strings passed to `playVideo`, so switching to the builder would mean reworking a lot of call sites. Wrapping the two values keeps every URL shape identical and changes only the bytes of the credentials. I also need to make sure `Uri` is imported in this activity, as I am doing in the other screens.

On edge cases: for credentials made only of letters, digits and "-_.~", the encoded text equals the input, so existing users get byte-for-byte the same URLs. If the user or password were ever null, `Uri.encode` returns null and string concatenation still yields "null", the same as today. So I am not introducing a new crash, though I am not fixing that case either. I leave `mStream_id` unencoded because it is a server-supplied identifier and probably numeric. The comment above the first address describes the format, and it stays accurate because the structure does not change.

The same raw concatenation appears elsewhere, and it all has to move together, or a user could watch live TV but not movies. That covers the movie detail play URL and its `get_vod_info` request and retry, the series info request and episode URL, the catch-up `timeshift.php` query built from `MyApp.user` and `MyApp.pass`, and the updated EPG screen. I still need to check whether the login and category requests elsewhere build URLs the same way, and whether any code compares a stored URL against a freshly built one, since encoding would change that string.

A test should build each URL form with a password like "a&b/c#d e+f" and assert that the credentials come out as one escaped segment or one query value: "%26", "%2F", "%23", "%20" and "%2B" appear, and there are no extra segments or parameters. A second case should confirm that a plain alphanumeric user and password produce exactly the same string as before. That pins down both the fix and the fact that it does not regress existing users.